Guided local search can hand back an answer that is not a cover. When some row of the instance can be covered by only one column, the search may drop that column, and the row then stays uncovered for good. The existing test runs only one search kind, on an instance where this cannot happen. Both kinds should always return a real cover, and a test should prove it.

Today the test calls `guidedLocalSearch` with kind 2 on the small instance and checks that every row in `FormNewTest.ROWS` has a selected column in `result[0]`. That instance probably gives every row several candidate columns, so it never exercises the failure. In `AlgorithmBody`, the loops that pick columns to drop only check that the candidate is in the current solution. They never ask whether removing it, or removing it together with the second dropped column, leaves a row that no other column in the whole instance can cover. Such a row cannot be repaired later, so I will stop those loops from picking such a column in the first place. Repairing afterwards is no option, because there is nothing left to repair with. For the first pick, I pass the same column as both arguments.

For the test, I will pull the checking into an `assertCover(body, file, rows, kind)` helper. It keeps the 20-second preemptive timeout and takes the row table and the search kind as parameters. The original small check with kind 2 stays. I will add an instance with a fifth row that only column 3 covers, with the expected rows {1,2,5}, {2,3,4}, {3,4,5}, {1,4,5} and {3}. Then I run both kinds 1 and 2 on it, so neither search may ever drop column 3.